Shared-preference access throughout the app, and in the test helpers, goes through an unclear helper called `j.a(...)`. Readers cannot tell from the call that it returns the default SharedPreferences. Every call site, including the splash screen's privacy check, should read plainly, with no change in behaviour.

In SplashActivity, `j.a(this)` from `b.s.j` hands back the SharedPreferences that the privacy flag `privacy_accepted` is read from, and it defaults to false. The same opaque call appears in IntroActivity, SettingsActivity, MainActivity (the `connectedCount` and `lightTheme`/`theme` keys), both toggle listeners, and the test setup code. Its name says nothing about which store it opens. The stated intent is default preferences, so I am switching every site to androidx's `PreferenceManager.getDefaultSharedPreferences`. That is a direct, named equivalent and keeps the same store. I am not wrapping it in yet another helper, because that would just recreate the indirection.

The key point is that all readers and writers must keep hitting the same file. If even one site is left on the old call, and it opened a different store, the splash and intro screens could disagree about `privacy_accepted`. That is why the tests (ScreenTestBase, StartApp, SplashActivityTest, RepairActivityTest) get converted too. The tests should still pin behaviour down: accepted privacy skips the prompt, and `connectedCount` reads back as 2 after repair.